The data-binding classes for layouts such as view_dynamic_icon_text_button still take their layout IDs from AppResourceIds.LayoutIds, not from the generated R.layout resources. That puts an extra layer between each binding and its layout, and one that can drift out of step with it. Every bind and inflate entry point should get its layout straight from R.layout, with no change in behaviour.

In DynamicIconTextButtonBinding, the three deprecated static helpers are bind(View, Object) and the two inflate overloads. All three pass AppResourceIds.LayoutIds.view_dynamic_icon_text_button to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The data-binding runtime maps a layout resource ID to its generated binding, so whatever ID goes in must be the real resource ID. Going through a separate constants holder adds an indirection that can fall out of sync. The straightforward fix is to reference R.layout.view_dynamic_icon_text_button directly, which is what generated bindings normally do. I'd rather do that than keep or extend the holder.

The same swap is happening in the other binding classes: DynamicThreeColumnSquareCardBinding, DynamicOneColumnLargeSquareMediaTextBinding, DynamicCarouselSquareThumbnailBinding, DialogTwoBtnBinding and ImageCarouselBinding2. It should be applied consistently everywhere. Each file needs R resolvable, and that import or package still needs a look. Once nothing refers to AppResourceIds.LayoutIds any more, it can probably go. A test should inflate and bind each layout through these helpers and check that the result is an instance of the expected binding class.